Binding code in the app looks up views through several differently named helpers, such as ViewFinder in two packages and ViewLookup. The same job sits behind inconsistent names and packages. All lookups should go through one shared helper so the binders read the same way and are easier to maintain.

In this payment row factory, the binding code imports views.ViewFinder and calls ViewFinder.find twice. The first call finds the row layout, which is bound with ItemActInfoRowBinding.bind. The second finds the status TextView. Once both are found, it builds an ItemActInfoPaymentRowBinding around the root cast to LinearLayout. Other binders use viewlookup.ViewFinder, views.ViewFinder or views.ViewLookup with find, findChild or findById for the same lookup-by-id job. I am moving them all onto views.ViewBindings. Here that means changing the import and renaming both find calls to ViewBindings.find.

The behaviour should stay the same. The same ids are looked up in the same order, the null checks still decide which branch runs, and the missing-id tracking is left as it is. The main thing I still need to check is that ViewBindings.find returns null for a missing view, as ViewFinder.find did. Otherwise the not-found branch would change. A test should pin down two things. First, binding a complete row returns the binding with the right children. Second, a layout missing either view still ends in the missing-view path rather than a bad cast. Every other caller of the old helpers has to switch too, or the build breaks.